Several dialogs size their windows with bare numbers like -2 and -1, and gravity 80. Readers have to remember or look up what those mean, and comments currently explain them. The sizing should read as WRAP_CONTENT, MATCH_PARENT or BOTTOM directly, with behavior unchanged.

In SettingsFpsClickListener, the dialog's layout params are set with width and height both -2. A comment above says both values are WRAP_CONTENT. The same literals, sometimes with gravity 80, appear in the other settings listeners, ClickDispatcher, HistorySubscriber, PlayerCountdownTimer and the bottom-sheet code in PlayerControlsBinding2. The numbers are correct, but they only make sense with the comment beside them, and they are easy to mistype.

I will use the framework names WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus Gravity.BOTTOM where gravity 80 is used. Those constants have exactly these values, so runtime behavior is identical and there is nothing new to test beyond a build. Local aliases would add indirection for no gain. WindowManager is already imported here. ClickDispatcher needs an android.view.Gravity import. Comments that only translated numbers become redundant, so I will trim or drop them. The remark about WRAP_CONTENT sizing to content can stay.